Every request method in our business classes builds its body the same way: create a JSON object, put each field in one line at a time, then send it. In this class, the receive/pay query methods each run to around twenty near-identical lines, so they are hard to read and easy to get wrong. Other business classes have the same problem. I want each request method to state its action and its field names and values compactly. The bodies sent to the server must not change: same keys, same values, same types.

Right now every method in SalesProfitBusiness does the same thing. It creates a JSONObject, calls json.put once per field, and passes the object to request with the action constant. The methods are short apart from the two queryReceivePayAdd overloads, which put seventeen and nineteen fields, mostly the same ones. A mistyped key or a dropped line is hard to spot in that mass. The pattern repeats in SaleAndStorageBusiness, ClearanceBusiness and IOBusiness, so the fix belongs in the shared base class and not in any one file.

My plan is a varargs helper on BaseBusiness that takes the action followed by alternating key/value pairs. It builds the JSONObject internally and hands it to request. Every call site then becomes one statement that reads like the payload itself, and the JSONObject import can go from this file. JSONArray stays, because updatePurProductStock still takes a JSONArray for "StockList". I considered a fluent builder or a Map-based overload. Both keep the per-field noise, and the Map loses the natural ordering at the call site. Alternating pairs are the most compact form, at the cost of compile-time type checking on the keys.

The values are mixed: Strings, ints such as PageIndex and PageSize, booleans elsewhere, and JSONArrays. So the varargs has to be Object. The helper must pass each value through JSONObject.put unchanged, so that ints stay numbers and arrays stay arrays instead of being stringified. Null values also need thought. Many of these string parameters can be null, and the old code passed them straight to put. The helper should do exactly the same thing so that whatever put does with a null is what the server keeps seeing. I won't filter or coerce nulls.

Two more edge cases matter. If the number of arguments after the action is odd, or a key is not a String, that is a programming error. It should fail loudly rather than silently drop a field. A call with no pairs still has to send an empty object, because IOBusiness has iOOutBatchState with no fields. Some methods, like addManyProductRelation, catch the JSONException and only print it instead of declaring it. For those I want a lenient companion that keeps that behaviour, so their signatures don't change. The methods in this file already declare throws JSONException, and they keep doing so.

The main risk is transcription. Each key must stay exactly as before, including the irregular ones. queryReceivePayAdd maps contactId to "CSId", not "ContactId", while getOverDuePayDate uses "ContactId". The second overload adds "IsOverdue" and "RelatedId" and moves "RecordId" to the end. I'll keep the pairs in the original order so each call can be checked against the old puts field by field, even though key order shouldn't matter to the server.

A test should capture the JSONObject handed to request for each method, or at least for the two queryReceivePayAdd overloads and queryMerchandiseStockDetail. It should compare that object with the one the old code would have built: same key set, same values, and ints and JSONArrays preserved as their own types. Separate tests on the helper should check that an odd pair count throws, that an empty call sends an empty object, and that a null value is handled the way a plain put would handle it.